The response serializers still import `CompositeDecoder`/`CompositeEncoder` from an unclear package. They also ask the encoder about defaults through an opaque one-argument `r(descriptor)` call that takes no element index. They should use the real kotlinx.serialization encoding API, so that each field's "encode default" decision is made per element and the code compiles against the library.

Today ErrorResponse's serializer imports `CompositeDecoder` and `CompositeEncoder` from a bare `encoding` package. It decides whether to write `message` by calling `output.r(desc)`. That call passes only the descriptor, so it cannot tell which element is being asked about. The field is written when that flag is true or when `message` is non-null. The library's `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)`, which is the per-element question these call sites need. I'll switch the imports to `kotlinx.serialization.encoding` and call `shouldEncodeElementDefault(desc, 0)` for `message`, which is element 0.

The comment that mentions `output.r` needs the same update. The write condition and the call to `encodeNullableSerializableElement` stay as they are. The other response serializers get the same rewrite, each with its own matching index. A test should check that a null `message` is left out when defaults aren't encoded, is written when they are, and that a non-null message always appears.